The frame-jobs test has a helper for picking an image through the photo picker, but it only works for the own-texture button. The step that changes the photo repeats the same sequence inline: open the picker, choose the file source, take the chooser intent, and hand back a file. Two copies of that flow mean that a change to the picker dialog has to be fixed in two places. I'd like one helper that works for any button which opens the photo picker. It should still leave waiting for the load to the caller, and the test's checks should stay as they are.

Right now `pickOwnTexture(MainActivity, File)` clicks `R.id.buttonYourTexture`. It then presses `R.id.sourceFile` in the latest `ShadowDialog` and idles. Next it takes the next started activity for result and answers it with the file's URI. It does not wait for the load, which the late-pick cases depend on: they apply a style or click the "none" texture between the pick and `waitForLoad()`. In the part that checks the next photo pick changes the photo and not the texture, the test instead clicks `R.id.buttonChangePhoto` and then writes out that same dialog, idle, chooser and `receiveResult` sequence by hand, with its own `chooser` and `photo` locals.

The cause is simply that the helper has the button hard-coded. Everything after the button click is the same for both pickers, because both open the same dialog with a file source. So the button is the only thing that varies, and it should become a parameter.

I could add a second helper just for the photo button. That would still leave two near-identical bodies, though, and the inline copy exists only because the helper couldn't take a different button. A single `pickImage(MainActivity, int button, File)` fits better. Its doc comment should say it picks from the file source of the given button's picker without waiting for the load. The four existing calls then pass `R.id.buttonYourTexture` explicitly, and the photo step becomes one call with `R.id.buttonChangePhoto` and the `photo("photo2.png", …)` file passed straight in.

A few edge cases need care. Inlining the file creation into the argument drops the local `photo` variable, which also shared its name with the `photo(...)` factory method. Nothing after that point reads the variable, because the following assertion compares against `texture`. The `chooser` local goes away as well. The helper must keep not calling `waitForLoad()`. If it did, the late-pick checks would lose their meaning: they need a second job, applying `Color.YELLOW` or selecting no texture, to land while the picked texture is still loading. The broken-image case also still relies on the caller waiting before it saves.

The test should pin down the same behaviour as before. An unreadable image leaves the fill unchanged and the design still saves. A picked texture's URL becomes `Uri.fromFile(texture)`. A later photo pick through the change-photo button leaves that texture URL untouched. A texture that finishes loading after a newer background colour or a "none" choice does not override it. Nothing else in this file needs to change. The panel now follows the selected frame through the activity, and that should be covered by the existing frame-selection checks. Whether those checks exercise the add-frame path still needs a look.